UserIconSaver closes the icon output stream through a project-local helper, util.Closeables, rather than the standard Kotlin close-with-cause routine. We want the icon-saving path to use the standard library's behaviour so there is one fewer in-house utility to maintain, and the saved file still behaves the same.

When the icon is written, UserIconSaver wraps the FileOutputStream write in a try block. On failure it rethrows the exception, and a finally block closes the stream with that exception as the cause. On success it closes the stream with a null cause. Only after that does it check onIconSelectedState and call the callback. Both closes go through Closeables.closeFinally. Kotlin's CloseableKt.closeFinally takes the same (Closeable, Throwable) pair and adds a close failure to the primary exception as suppressed. Switching to it removes our dependency on a local copy. I keep the call sites and the ordering as they are rather than restructuring into a use-style block, because the comment relies on the stream being closed before the path reaches the callback.

The import changes from util.Closeables to kotlin.io.CloseableKt. I still need to check whether other callers use util.Closeables before deciding whether that helper can go. I should also confirm that the two behave the same when close throws. A test should show that the file is complete when the callback runs, and that a write error still propagates with a close error attached as suppressed.